The custom top bar view in the component package still depends on helper classes with unclear names (a `ViewFinder` and a `StyleableAttributes` holder) rather than the AndroidX view-binding lookups and the app's generated `R.styleable` arrays. Its sibling views are moving to the standard APIs, and this one should match. Code outside the view, such as the padding listener, also needs to reach its binding and to set its measured size. Title and icon behaviour must stay the same.

Today `TopGradientBarView` imports `C5.ViewFinder` for child lookups and reads its XML attributes through `StyleableAttributes.topGradientBarView`. The binding is private, and nothing outside the view can set its measured size. `setMeasuredDimension` is protected on `View`, so `LayoutPaddingListener` (constructed here with 4, this, this), which probably adds the top system inset to the height, has no way to call it on this view. Switching to AndroidX is the main point, and it should be a small swap. I alias `androidx.viewbinding.ViewBindings` as `ViewFinder` so the existing lookup calls in the body stay as they are, and I read attributes from `R.styleable.TopGradientBarView`. `SegmentedView`, `StepperView`, `PaymentOptionView` and `OkButtonView` are getting the same treatment.

Making `binding` public is simpler than adding getters for every child, and `SegmentedView` exposes its binding the same way. For the measured size, I add a thin public wrapper that forwards to `setMeasuredDimension`, and I document why it exists. I keep the attribute read at index 2 for the title, with the empty-string fallback when it is missing. That index only stays correct if the declared styleable puts the title attribute third, which I still need to check in attrs.xml. A test should inflate the view with and without a title attribute and check the text, including that a missing title gives an empty string. It should also confirm that the listener's measured height includes the inset.